Several identifiers in the app are misspelled. They include the method in MainActivity that plays a record or lesson file, the notification setting accessors on AppSettings, and a bitmap parameter in Utils. The typos make the code harder to read and search. Correct the spellings without changing behaviour. In particular, stored notification preferences must keep working for existing users.

In MainActivity, the private method that turns a list of RecordObject entries into playback is spelled playRecoreFile. It takes totalTime from the time label of the last entry. It is called from the LESSON and RECORD branches of the event handler and again from the step-by-step lesson path. Because the method is private, renaming it to playRecordFile only touches those three call sites in this file. No behaviour changes.

I am fixing the other typos in the same pass. AppSettings has setShowNotiticationSetting and isShowNotiticationSetting. These are public, so PreferenceFragment, Utils.showNotification and the tests that call them must be updated too. The SharedPreferences key string "ShowNotiticationSetting" stays exactly as it is. Renaming the key would quietly reset the saved choice of existing users to the false default. Only the Java names change. The hitmap parameter in Utils.isPixelTransparent becomes bitmap. No new tests are needed. The existing settings and playback tests, once updated to the new names, should still compile and pass, which confirms that behaviour is unchanged.